The forgot-password username input screen configuration still types its background as DrawableProvider. The other screen configurations are moving their background and image properties to IconResource. This screen should follow so that integrators pass one kind of value to every screen's background.

ForgotPasswordUsernameInputScreenConfiguration overrides background from InputFieldDefaults and types it as DrawableProvider. Its private defaultBackground is DrawableProvider.ConstantDrawable() with no argument. The OTP input, OTP method choice, processing, forgot-password OTP and out-of-band success configurations are switching background, and image where present, to IconResource. Their null-holding defaults become IconResource.Constant(null). Because background here is an override, the parent's declaration in InputFieldDefaults probably changes to IconResource too. If so, this class cannot compile until its own property type follows.

I will change the property type to IconResource and make the default IconResource.Constant(null). Passing null explicitly matches what the other configurations do. Whether the no-arg ConstantDrawable() held null still needs a look. The class comment says its builder, its defaults and the constructor's properties must change together. So I need to find and update the builder's background field and setter, which are probably typed DrawableProvider too. A test should confirm that a default-built configuration's background is an IconResource.Constant holding null, and that a custom background passed to the builder arrives unchanged.